The like-list screen still reaches its state switching by casting the container to BaseViewActivity and calling stateLayout. It also overrides onDetach, which no longer matches the presenter lifecycle. The presenter should follow the base classes' current state-view helper and lifecycle hook so it compiles and shows its error and data states correctly again.

Right now LikeListPresenter2 casts container to BaseViewActivity and calls stateLayout in two places. One is showErrorView when sid is null, where the list and adapter are never set up. The other is showDataView when the "list" request succeeds. It also overrides onDetach as an empty method. The related presenters and LikeListNextListener are moving to varyViewHelper and to onStart or onDestroy style hooks. So stateLayout and onDetach are probably no longer what the base classes offer, and this file needs to follow them.

The listener now uses owner.container directly. So container is probably already typed as the activity, and the cast is not needed. I'll call container.varyViewHelper for both the error and data views, and rename the empty override to onDestroy. The behavior stays the same. The null-sid path still shows the error view and returns early. An empty list still swaps in empty_view2 after the data view is shown. The things to test are the null-sid error view and an empty "list" response showing the empty layout.